The pointer-input coroutine helpers behind the press-and-hold buttons have names that don't fit what they do. Words like "retry", "fetch", "request", "cache", "onResult" and "config" suggest network or caching code, when these are gesture handlers. The names should describe presses, holds, repeats, taps and actions so readers can follow the gesture flow.

Today retryJobCoroutine takes a PointerInputScope named cache, enters awaitPointerEventScope, and runs one press-and-release cycle through jobAwaitCoroutine. It forwards a callback named onResult and a State-wrapped lambda named config. Nothing here is retried or fetched. jobAwaitCoroutine waits for the first down, launches a task, and cancels it on pointer up or cancellation. So the names point readers toward caching and networking logic that doesn't exist. I'm renaming the function to repeatJobCoroutine and the parameters to input, onTap and action. The body stays the same, so this is a pure rename with no change in behaviour.

Because the names are shared across the chain, every caller and callee has to move together. That covers dispatchRetryCoroutine, the fetch and request scope and launch helpers, the dispatch helpers, and jobAwaitCoroutine's own parameters. The DispatchRequestCoroutine class keeps its name, but its fields and its invoke parameter change. KDoc references to the old names need the same updates. Tests only need to keep compiling and keep the existing press, hold and release behaviour unchanged.